In the real-time player, a play window that renders through the GL view does not toggle that view's visibility. When the window should hide or show its video, the GL view stays as it was, while the plain surface view gets changed by mistake. Each window's GL view should hide and show correctly.

In RealPlayerActivity, the block that switches a window between hidden and shown checks both the surface view and the GL view. Each check tests its own view's visibility, but the GL checks then change the surface view instead. The GL checks are the problem. If getGlView() is non-null and VISIBLE, the code sets the surface view to GONE. If the GL view is GONE, it sets the surface view to VISIBLE. So the GL view never changes state. Worse, on the show path the surface view can be forced visible right after the code deliberately hid it. That looks like a copy-paste slip from the surface-view branch above.

The fix is to call setVisibility on getGlView() inside those two GL conditions, so that each view is guarded and toggled on its own. The null checks stay as they are, so a window without a GL view is unaffected. The flag assignment stays as well. A test should pin down that after a hide the GL view is GONE and after a show it is VISIBLE, and that on the show path the surface view stays GONE.